The HTTP client wrapper and its async response callback are written against single-letter types from a package called `c` (`an`, `as`, `ay`, `k`, `x`, `l`). Calls like `a`, `b` and `c` give no hint of what they do, so nobody can review or safely change this code. Callers also have to pass an opaque `x` to `setCookieJar` instead of an ordinary OkHttp `CookieJar`. I want these classes to use the public OkHttp 3 API (`okhttp3`) directly, with the same behaviour: client setup, synchronous and asynchronous GET, and error delivery.

Today `HttpClient` keeps an `an` as `okClient` and builds it in `buildClient` with `an.a_2`. It calls `a(...)` with a cookie jar and with a timeout in seconds, then `c()` to finish. The synchronous `get` wraps a request in `k` via `okClient.a(request)` and reads the body with `b().h().g()`. On an `IOException` it prints the stack trace and returns null. The asynchronous `get` passes a `ResponseCallback` to `call.a(...)`. That callback implements `l` and has two overloaded `a` methods, which forward to `notifyError` and `handleResponse`. The names are unclear, but each use matches a well-known OkHttp operation, and I map them by how they are used. `an` is `OkHttpClient`, `a_2` is its `Builder` and `c()` is `build()`. `as` is `Request`, `k` is `Call`, `ay` is `Response`, `x` is `CookieJar` and `l` is `Callback`. On the client, `a` is `newCall`; on the call, `b` is `execute`, `h` is `body`, `g` is `string`, and the call's `a` with a callback is `enqueue`.

The cleanest fix is to import the `okhttp3` types and use their real method names. I could add a thin adapter layer over the current types, but that would leave the opaque names in place and double the surface for no gain. Keeping the class shape as it is (fields, `getInstance`, `ensureClient`, the empty `handleResponse`, `notifyError` posting an `ErrorRunnable` to `callbackPoster`) limits the change to type names and method names only.

One mapping needs care. The builder's two-argument `a(long, TimeUnit)` could be any of the timeout setters. The comment only says the timeout is in seconds and that zero or a negative value leaves the builder's default in place. I'll map it to `connectTimeout`, because that is the usual single timeout such a config sets. I keep the `> 0` guard exactly as it is, so the default still applies for zero and negative values. A null `settings` still produces a plain `builder.build()`.

`ResponseCallback` has to change at the same time. Its overloaded `a` methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Those must line up with the new `notifyError(Call, ...)` and `handleResponse(Call, Response)` signatures, or neither file compiles. `ClientConfig.setCookieJar` and its field now take a `CookieJar`, so every caller that passes a jar needs a look. `RequestBuilder`'s `toRequest()` probably has to return `okhttp3.Request` now, and I still need to confirm that. The build must also actually depend on OkHttp 3.

Tests should pin down the builder behaviour. A null config should yield a default client. A positive timeout should set the connect timeout in seconds, and zero should leave the default. A configured cookie jar should end up on the client. For the synchronous `get`, a test should check that the body string comes back and that an `IOException` gives null. For the asynchronous path, a failure should reach the `ErrorCallback` through `callbackPoster`, and a response should reach `handleResponse`.